There is currently no way to ask the server for one metro ticket by its booking id. The repository only reads tickets from local storage or works with fares, orders and live statuses. A lookup by id is needed so a booking missing locally can be recovered from the server's copy.

MetroRepository today offers getMetroTicket by transaction id, clearAndInsertMetroTicket, and a flow of stored tickets. The first two suggest a local-first design. None of them reaches the backend for a specific booking. MetroTicketByIdFetcher needs that call, so I am giving the repository a suspend fetchMetroTicketProductById(bookingId) that returns the raw MetroTicketApiModel.

I am not returning a mapped MetroTicket. MetroTicketMapper gives null for other product types or for a missing field, and that would hide failure causes the fetcher wants to tell apart. The method is allowed to throw. The fetcher maps MobileTicketProductFetchFailedException (5002 means no product), local exceptions and parse exceptions to reasons. It also rejects a response whose bookingId does not match. The implementation probably only delegates to MetroRemoteDataSource's method of the same name.

Tests should check two things: that a mismatched booking id gives NO_PRODUCT_RECEIVED, and that each exception type maps to the right reason.